The sale box screen can crash when the sales summary arrives empty, because the spec-class section is evaluated without checking that a summary exists. Switching to return mode also leaves the screen partly behaving as if still in sale mode. Both should work reliably.

When the summary refreshes, the code decides whether to show `specClassLayout` by reading `total.currentPosSaleType`. It then reads `total.currentSpecType` inside that branch. `total` can apparently be null here; it is already handed to `saleBoxView.showSalesInfo(total)` as is. A null summary therefore throws. I will put a null check in front of the whole condition, including the `posSaleType` NEW_WHOLESALE clause, because that branch also dereferences `total`. With no summary, the section now takes the non-visible path, whatever that path does. I still need to check that this path does not touch `total` either. A test should feed a null summary under each sale type and expect no crash.

In `switchToReturn`, I will set the `saleMode` field to false directly before calling `setSaleMode(false)`. My guess is that `setSaleMode`, or something it triggers, reads the field before updating it, or does not update it at all. That would leave `saleMode` stale while the return-mode UI is set up. I should confirm what `setSaleMode` actually does. A test should check that `saleMode` is false after `switchToReturn`.